The test that walks the home tab's side menu has its own private way to open the drawer and wait for it to finish sliding. Other job tests also need that menu but cannot reach it, so the show-time test opens Booking and revenue directly instead of going the way a user does. Also, starting the app after sign-in does not hand back the main screen, so tests either pull it from the activity lifecycle registry or open it a second time. Every job test should be able to start the app, get the main screen, and open the side menu the same way.

Right now `SideMenuJobsTest` calls `appStart()`, which opens `MainActivity`, waits for the profile sync to store `PAYING_USER_AGE_VALUE`, and returns nothing. To get the screen back, the test asks `ActivityLifecycleMonitorRegistry` for the first activity in `Stage.RESUMED` and casts it. `StarsPodiumJobsTest` gets around the same gap by calling `open(MainActivity.class)` again after `appStart()`, which opens the screen twice. The test then uses a private `openMenu`. If the drawer is shut, it taps `homeMenuButton` on the `HomeForYouFollowingFragment`, waits until the drawer reports open, and returns the `NavigationView` header. `openMenu` relies on a private static `frame` that draws the decor view into a bitmap so the drawer's slide keeps advancing.

The problem is that all of this is private to one class. `ShowTimeJobsTest` needs Booking and revenue, and it currently opens `BookingAndRevenueActivity` directly. That skips the path users actually take through the side menu. I want that test to tap the home tab, open the menu, and tap `bookingAndRevenue`, and that means the drawer helpers have to move to `JobTest`.

So `appStart()` will return the `MainActivity` it already gets from `open`, and the registry lookup goes away. I prefer this to moving the registry lookup into `JobTest`. The resumed-activity query is fragile if more than one activity is resumed, and `open` already hands back the right instance. `openMenu` becomes a protected static `sideMenu(MainActivity)` in `JobTest`, with the same logic. I'm renaming it because in the base class it reads as "the side menu" rather than as an action. `frame` moves too, as a protected static method. Its parameter widens from `MainActivity` to `Activity`, since it only uses the window's decor view and any screen could use it for waiting on animations.

A few things need checking. `sideMenu` is static and calls `find` and `tap`, so those have to be static in `JobTest`. They probably are, given how `openMenu` used them, but it needs a look. The base class needs imports for `GravityCompat`, `DrawerLayout`, `NavigationView` and `HomeForYouFollowingFragment`. I also need to confirm that `Activity`, `Bitmap` and `Canvas` are already imported there. In `SideMenuJobsTest` the now-unused imports should go: `Bitmap`, `Canvas`, the lifecycle registry and `Stage`, `NavigationView` and the fragment. Its lambda in the entries loop calls `frame(main)` together with the drawer-closed checks, and that call should now resolve to the inherited method without any other change.

In `StarsPodiumJobsTest` the second `open(MainActivity.class)` becomes the return value of `appStart()`. In `ShowTimeJobsTest` the Booking and revenue step becomes: switch to `home_tab`, tap `bookingAndRevenue` in the menu, then pick up the screen that appears using `next(main, BookingAndRevenueActivity.class)` with `open`. One edge case is that `sideMenu` only taps the button when the drawer is shut. If a previous step left it open, it just waits and returns the header, which is what the drawer-walk loop already depends on. The fragment lookup also assumes the home tab is showing, which is why the show-time test taps `home_tab` first.

This is a test-only refactor, so the existing side-menu test is its own check. It should still find "Meera" in the header, open each entry, and confirm the drawer closes each time. The show-time test then pins down the new path. Reached through the menu, each show's row and its bookings screen must still read the scheduled day and time.